A number of analytics events never reach our analytics pipeline. Tracking any of them throws "Unrecognized event" at the moment the event is logged. The affected events include the car quiz completion, category jump and did-you-mean interactions, collection container and item impressions and taps, e-commerce purchases, make-offer filter taps, marketplace sell completion and step timing, motors and property home interactions, saved members, search layout toggles, video views, agent and agency links, the mortgage calculator, and the viewing-tracker booking and enquiry events. Each of these needs to be logged under its expected snake_case name with its properties, so that dashboards and funnels receive the data.

The event provider turns each subtype of the sealed Event class into a LoggableEvent. It does this with one large `when`. Each branch uses `event.key` when set and otherwise a hard-coded snake_case name, builds a list of nullable property pairs, filters out the nulls, converts the list to a map and attaches the original event. Any subtype without a branch falls through to `else` and throws IllegalArgumentException("Unrecognized event: $event"). The subtypes listed in the task currently hit that fallthrough.

The cause is probably that these Event classes were added or reshaped in the sealed hierarchy, but the provider was never extended to match them. The Event file is being reworked at the same time: `lineOfBusiness` now reads `defaultBusinessLine`, new imports such as ECommercePurchase, CategoryState and SellingListing appear, and some constructor parameters are reordered. This provider needs to follow those changes.

I could replace the big `when` with reflection, or have each event describe its own properties. I am keeping the existing branch-per-subtype shape instead. The file is clearly laid out like generated output, and the sibling Screen provider follows the same pattern. Matching that keeps the mapping explicit and easy to review.

Naming follows the existing rule: the nested class path becomes snake_case, so CategoryJump.Backout becomes "category_jump_backout" and ViewingTracker.BookingCancelled becomes "viewing_tracker_booking_cancelled". A few property keys are deliberately different from their field names. Collections `position` goes out as "collection_position" on ContainerVisible and as "collection_item_index" on the item events. `layoutType` goes out as "collection_type". MotorsHomeScreen.TapRecentSearch maps `action` to "action_type", which keeps it consistent with PropertyHome's `actionType`. The viewing-tracker events report only `event.listing.listingId` as "listing_id", not the whole listing. Video, OpenHome.RequestAViewing and the agent and agency events do pass the whole `listing` object. I should check that the downstream sinks can serialise a Listing value.

Nullability has to match the class declarations. Optional fields use `?.let` so they drop out of the map: abTestVariant, searchQueryId, screenName, the SearchResults category, and MarketplaceSellProcess.Completed's quickListUserBalanceAtSelection, promo name, promo cost and listingTemplateId. Non-null fields use a plain `let`. If any of my assumptions about nullability is wrong, the code will not compile or will carry a needless safe call, so I need to verify each one against Event. Events with no payload, such as MakeOfferFilter.BuyNowTap and Tap, MotorsHomeScreen.KeenOnInstantSell and ViewMortgageCalculator, get an empty properties list. I place the new branches just before `else`, so existing branches keep their order and precedence. That matters because `when` picks the first branch that matches.

Tests should construct each newly mapped event and assert three things: the fallback name, the exact property keys, and that `analyticsEvent` is the same instance. They should check that the nullable fields are absent when null and present when set. They should confirm that a custom `key` overrides the default name. Finally, a test that enumerates every Event subclass and checks none of them throws would catch this kind of gap in future. The Screen provider is gaining many new ScreenView branches at the same time, so it deserves the same coverage test.